When a travel note delete request (request code 26501) finishes, the fragment has to close out the delete on the selected note's row and enable delete again on all five detail rows. It does this in two places today, the error path and the success path, and each place carries its own copy of the same array-and-loop code. The two copies differ only in whether the delete counts as succeeded. I want both outcomes handled by one shared piece of logic, so the two paths cannot drift apart when someone changes one of them. Behaviour should not change.

The error handler runs with request code 26501 and a non-null selectedNoteId. It builds an array of mDetailView1 through mDetailView5. For the view whose getTravelNoteId() equals selectedNoteId it calls onDeleteResult(false), and it calls setDeleteEnabled(true) on every view. The success handler does the same when the request code is 26501 and selectedNoteId is not null, but it passes true. After that loop it goes on to remove matching entries from mDataset. Both copies check the id with getTravelNoteId().equals(...), so if any row can return a null id they can throw. Extracting the loop keeps that exact behaviour, and I am not changing it here.

My plan is a small private method that takes the deleted flag and holds the array and the loop once. Each call site then just calls it. I considered keeping the five views as a field array, which would also tidy up other code that names the views one by one. That would touch lifecycle code where the views get bound, though, so I am building the array locally, the same way the current code does. The null check on selectedNoteId stays at each call site, because the two sites check it in slightly different ways. The new method assumes that check has already happened.

Nothing else has to change. The dataset cleanup in the success path stays where it is, after the new call. A test should cover both paths. On the error path, only the matching row gets onDeleteResult(false) and all five rows have delete enabled again. On the success path, the matching row gets onDeleteResult(true), all five rows are enabled again, and the dataset removal still happens.